The Bluetooth connection screen misbehaves when the story machine ("xionghaizi_S1") connection is retried or the screen is left early. Older loading dialogs can stay on screen behind newer ones, and the 10-second timeout can close a fresh dialog too soon and show a "连接出错，请重试..." error. Scanning can crash when a nearby device reports no name, and it can try to connect to the same device again each time another device is found. Leaving the screen during a connection attempt can crash the app or leave the Bluetooth listener running. Retrying and leaving should both work cleanly.

In showLoadingDialog I build a new CustomDialog first and only then ask whether it is showing. A dialog that was just built is probably never showing, so that check does nothing and the previous dialog stays up, with nothing pointing to it any more. Each call also queues another delayed message 0 without clearing the old one. So an earlier timeout can fire a few seconds into a new attempt, close the new dialog, and toast an error. I will check and dismiss the current loadingDialog before I replace it, and I will remove pending message 0 before I send the new 10-second one. That way only one dialog and one timeout are alive at a time. I prefer this to tracking a timestamp in the handler because the handler already acts on whatever loadingDialog points to.

In the scan callback, each new device is added to deviceEntries and then the whole list is walked, calling getName().equals("xionghaizi_S1"). Two problems follow. A device with a null name throws. A device that already matched is connected again whenever any later device is found. I will only act on the entry that is the device just reported, and I will compare with the literal first so a null name is harmless.

The handler calls Toast.makeText(getActivity(), ...), which can run after the fragment is detached. I will guard that call against a null activity. I will also add onDestroy to drop pending messages and unregister bluetoothStateReceiver. I catch IllegalArgumentException there because the receiver may not be registered. Where it is registered, and what the existing onDestroyView already does, still needs a look so the two do not clash. Tests should check four things. Calling showLoadingDialog twice leaves one dialog and one pending timeout. A scan result with no name does not crash. A matching device is connected once. Destroying the fragment before the timeout produces no toast and no crash.